When items in the wrapped adapter move, the ad-inserting adapter forwards the move using content positions, not positions in its own list, which include ads. With ads in place, the wrong rows animate or the list falls out of sync with its data. Move notifications must use the real displayed positions.

Right now `onItemRangeMoved` in the data observer passes `fromPosition` and `toPosition` straight to `notifyItemMoved`. Those are positions in the wrapped adapter. Every other notification presumably goes through `placedAds` to account for inserted ads. Once an ad sits above the moved item, the RecyclerView gets told to move the wrong row. The fix is to translate both ends with `placedAds.getAdjustedPosition` before notifying. The multi-item case keeps falling back to `notifyDataSetChanged`.

Translating the endpoints is not enough on its own. If an ad sits between the source and the destination, the item jumps past it, and afterwards the ad layout may differ in a way that a single move cannot express. I detect that case by comparing the adjusted distance with the raw distance. When they differ, an ad lies in the span, so I refresh the whole set rather than send a move that could be wrong. The comment needs updating to match. Tests should cover a single move with an ad before both positions, which should give shifted move indices, and a move across an ad, which should trigger a full refresh.